When a Taobao item can't be opened in the app and falls back to the web page, the URL we build carries HTML-escaped ampersands ("&amp;ns=1&amp;abbucket=1"). So the page gets malformed query parameters. Fallback links should carry real "&" separators so the item page opens as intended.

The fallback URL passed to PriceFormatter.openAppOrWeb is built from goodsLink.extId plus a literal tail "&amp;ns=1&amp;abbucket=1#detail". In a Kotlin string that is not entity-decoded. The server therefore receives parameters named "amp;ns" and "amp;abbucket" rather than "ns" and "abbucket". The text was probably copied from an HTML or XML source where escaping was needed. The fix is simply to write plain "&" in the literal. Decoding entities at runtime or routing through a URL builder would be heavier than needed for a fixed suffix. The "#detail" fragment and the id prefix stay as they are.

The same literal appears in many places that build Taobao web URLs from extId: SaleRemindFragment, OnSaleRemindActivity, OperationsActivity, RecommendMeVpFragment, RemindFragment, AnchorGoodsFragment, GoodiesDetailActivity and GoodsDetailsActivity. All of them need the identical correction so behaviour is consistent. Other occurrences still need a search. A test should assert that the built fallback URL contains "&ns=1&abbucket=1" and no "&amp;".